The document file list item binding does not read or build cleanly. It calls helpers with unclear names: a view-mapping call on ViewDataBinding, a two-step string join, and a text setter. It should use the standard public data binding API like the other generated bindings being cleaned up. Each row must still show its file size and "name.extension" and the icon for the extension. The code should then be readable and maintainable without guessing what each call does.

Right now the DocumentFileItemBinding constructor builds its bindings array through ViewDataBinding.M with a count of 9 and VIEW_ID_TO_INDEX. executeBindings joins the file name, a dot and the extension through two nested c.d_2.a calls. It then pushes the size text and the joined name into the TextViews through r0.c_2.b. These names say nothing about what they do, and they don't match the public data binding library, so the class is hard to follow and depends on odd entry points. The sibling bindings (events, news, staff, sections, expandable text) need the same treatment, and I'm applying it to all of them consistently.

The straightforward mapping is ViewDataBinding.mapBindings with the same count of 9, null for includes, and the same VIEW_ID_TO_INDEX. Every text write then goes through TextViewBindingAdapter.setText, which I import once. I could write to TextView.setText directly, but the adapter is what the rest of the bindings use, and it avoids needless re-sets when the text is unchanged. For the name I use plain Java concatenation instead of keeping a helper. One edge case needs a look. When no file is set, the extension, and probably the name, are null. Java's + turns them into the literal "null", so I should confirm how the old join behaved there. The dirty-flag check on 0x3L and the icon call stay as they are. A test should bind a DocumentsFile and assert the name view reads "name.ext", the size view shows the size, and the icon matches the extension. It should also bind null and check the resulting state.